In the studio screen's callback wiring, the handlers for "native ad shown" and "item clicked" go through a generic function-reference adapter. The adapter is set up with a kind number, a class object and name and signature strings. It is hard to read and easy to get wrong. The adapter is also being dropped from the choose-audio screens, so this spot should call the studio view model directly, with behaviour unchanged.

Today, case 5 of DeferredValueProvider casts obj to ChooseAudioStudioFragment. It then builds ChooseAudioCallbacks from two FunctionRefAdapter instances. Each adapter is given arity 1, the fragment's view model, ChooseAudioViewModel.class, a method name, a JVM signature string, and a kind code: 11 for onNativeAdShown and 12 for onItemClicked. How the call is actually routed depends on that kind code and on the strings matching the real methods. Nothing in the compiler checks that. The other choose-audio files are moving to plain Kotlin and AndroidX types such as kotlin.Unit and the FlowExtKt helpers instead of these adapters, so this dependency is best removed here as well. I'll drop the import and replace both adapters with lambdas written in place.

I read getViewModel() once into a local. The adapters captured the view model when the callbacks were built, so a local captured by the lambdas keeps that timing. It does not look it up again on each call. The lambdas take one argument because the adapters were arity 1. They cast to Boolean for the ad flag, matching the (Z)V signature, and to AudioItem for the click. They return Unit.INSTANCE, on the assumption that ChooseAudioCallbacks takes Kotlin function types. I still need to check that Unit and AudioItem are imported in this file. The casts now fail at the call site if the argument types are wrong. A test should pin down that invoking each callback reaches the matching view-model method with the same argument, and that the return value is Unit.